In AudioShape.setZoomIndex, the loops over the timeline's interactive sequences hold their enumerator in a Callback<ShapeTree>, which is a text-callback type and not an iterator. The project is moving its collections onto one shared iterator type, and this code is probably not going to compile against it. All three play-mode branches need to hold the enumerator in a proper iterator type again, with the same behaviour as today.

Today each of the three setZoomIndex branches (play modes 0, 1 and 2) calls getSlide().getTimeline().interactiveSequences.getEnumerator() and stores the result in a Callback<ShapeTree>. It then walks it with hasNext and next and calls removeEffectsByShape(this) on each sequence. Callback comes from app.text, so it is an odd type to hold an enumerator in. Related code is moving to app.collections2.ObjectIterator. ShapeSerializer is replacing Cursor with it, and WorkbookLoader is replacing ItemEnumerator with it. So the local in each branch should be typed as ObjectIterator<ShapeTree>, and the import should be added.

Some call sites elsewhere wrap the enumerator with ObjectIterator.of(...) because their getEnumerator does not return that type directly. I expect interactiveSequences.getEnumerator() to return an ObjectIterator, as sheetCollection's does in WorkbookLoader, so I will assign it directly. I still need to confirm that by checking the collection's return type. The try blocks and the loop bodies stay the same. I should check whether the Callback import is still used elsewhere in the file. A test should set each play mode and assert that every interactive sequence no longer holds effects for this shape.